On the Mine screen, tapping the float-window row does nothing, so users cannot reach the float settings from there. Also, after renaming in user settings, the new nickname shows on that screen but is lost elsewhere, because other screens reload the account from storage and still see the old name. Both should work, and the job tests should cover them.

In MineFragment, the keyboard row and the bind tip have click handlers, but floatItem is never wired up, so tapping it goes nowhere. The fix is to route floatItem through ARouter to the float settings route, the same way the neighbouring rows navigate. Using a route rather than an explicit activity intent keeps it consistent with the rest of the fragment.

The nickname problem is in UserSettingActivity. The done callback sets nickname on the in-memory UserManager.currentUser and updates nicknameTv, but nothing is persisted. Every screen reloads the account from storage, so they still show the old name. I'll call UserManager.updateUserInfo with the edited accountBean, which should write it through to storage (that needs checking), and post a sticky UserInfoUpdateEvent so screens that are already open refresh too. Only updating the in-memory object is what caused the bug, so the test has to check storage, not just the label.

In MineJobsTest, I'll extend the mine-page job. After clearing the next started activities, clicking floatItem should start FloatSettingActivity. In the nickname job, besides the nicknameTv text, I'll assert that MMKVUtil.getUser()?.accountBean?.nickname equals the new name once the dialog closes.